The profile screen's dots menu can't be shown or acted on. Its entries only turn into a local key-and-title pair, which the shared popup menu can't take. Choosing an entry can't say which entry was picked. Entries should display in the common popup, and picking one should run that entry's action, such as edit or block.

Right now `toMenuItem` builds a `ProfileMenuItem`, a small data class holding only the enum constant's `name` as a string key and the formatted title. Nothing can put that into the shared popup. A click would also hand back only a string that has to be mapped back to an enum constant. The shared `app.popup.PopupMenuItem` takes an arbitrary payload, so I'll make the enum constant itself the payload. Then the click callback can cast straight to the profile's `PopupMenuItem` and route it through the view model. That is simpler than keeping the string key and parsing it back with `valueOf`. Because the names clash, I'll import the shared type under the alias `MenuItem` and delete `ProfileMenuItem` entirely.

The other constructor arguments are the title plus `null, false, null`. Those positions and their meanings still need a check against the shared class. Titles keep formatting through `getString(titleRes, name)`, so titles that include the profile name still come out right. Anywhere that built or matched on `ProfileMenuItem` keys, such as the `dotsMenu` lists in the UI states, has to switch to the shared type. The click listener can then cast `dotsMenu` lists to `List<MenuItem>`. A test should pin down that each entry's payload is its own constant and that its title resolves with the name.